Presenter HTTP callbacks have two names for one event: RequestCallback's onError, and the onFailure that HttpCallback forwards it to. Presenters override onFailure, so the error path uses a name the callback interface doesn't define. That is confusing and easy to get wrong. Error handling should go through onError alone, with the extra name gone, and every presenter's behaviour kept the same.

Today HttpCallback implements RequestCallback's onError by forwarding to its own onFailure, which is an empty method. HomePresenter overrides onFailure in each of its anonymous callbacks and passes the code and message to view.getRecommend. So does every other presenter override onFailure, and DownloadQueue does the same. ApiClient calls onError, so the indirection adds nothing. A subclass could override either name, and if one overrode both, the forwarding would silently be lost. I would rather delete onFailure from HttpCallback and leave onError with an empty default than keep onFailure as a deprecated alias. That way every subclass still compiles only when it uses the interface's name.

Removing onFailure means every override has to be renamed to onError in the same change. Any overrides that are left keep their @Override annotations, so they fail to compile instead of being quietly ignored. The bodies stay exactly as they are, including the empty ones in AdPresenter and VersionPresenter. The HttpCallback class comment needs rewriting too. A test should check that an error reaching HomePresenter's callbacks still calls view.getRecommend with the same code and message.